In the bookings list, rows for non-cancelled bookings sometimes show cancellation details such as the cancelled label, down arrow, refund breakdown, refund amount and divider, because recycled views keep state from cancelled rows. Every non-cancelled row should look clean, with its session title, amount and estimation visible.

In onBindViewHolder the cancelled branch makes the cancellation pieces visible, including refundTotalAmount and amountTitle, and it probably hides some session views. No branch resets them when the booking is not cancelled. Because RecyclerView reuses ViewHolders, a holder first bound to a cancelled booking keeps that state when it is rebound to a normal one. That is why stale cancellation UI leaks into other rows. The fix is an else branch that undoes everything the cancelled path can turn on. It hides cancelledLabel, downArrow, dividerLineView and backgroundView, clears the adapter on priceSplitList, and hides refundTotalAmount and amountTitle. It also shows sessionTitle, sessionAmount and sessionEstimationTitle again.

I could override onViewRecycled instead. But resetting in bind keeps both states next to the code that sets them, so it is easier to keep them in sync. Some views are optional in certain layouts, so I keep the null checks where the existing code already uses them. I still need to check that the cancelled branch does not change any view this reset leaves out.

A test should bind a cancelled booking and then a normal booking to the same holder. It should assert that the cancellation views are gone, that the price split list has no adapter, and that the session views are visible.